Several comments about the RationalNumber view modes still refer to them by raw numbers (0, 1, 2, 3, 4), even though the code now uses named constants. Readers have to translate the numbers back to names. The comments should describe views by their constant names so they stay accurate and readable.

In PanelMain, two comments describe symbolic unknowns in terms of view numbers. One says view 3 is the symbolic view and that setView maps it to 4 for view 1 and back to 3 for view 2. The other says symbolic unknowns stay in views 3 and 4. The code beside both comments already uses RationalNumber.SYMBOL_VIEW, SYMBOL_FRACTION_VIEW and FRACTION_VIEW. The comments therefore repeat magic numbers the code no longer spells out, and they would silently go wrong if the constant values ever changed. I am rewording them to say that SYMBOL_VIEW maps to SYMBOL_FRACTION_VIEW in the fraction view and back in the decimal view, and that unknowns stay in the two symbolic views. I am not adding a new mapping table or changing any values, because the constants already carry the meaning.

The same numeric phrasing appears elsewhere and has to change with it. RationalMatrixUtil's accumulator comment says "view 0" and should name OFF_VIEW. PanelControl's comments mention 1, 2 and 0 for getView() and the button handlers. The handler comments just restate the constant on the next line, so I am dropping them. There is no behaviour change, so nothing new needs a test; existing tests should pass unchanged.